The slot manager's accessors are misnamed. Column 2 of a slot holds an item id and column 3 holds a sprite frame, but the getters and setters call them X and Y, as if they were coordinates. That misleads anyone reading the battle rules, cursor or farm code. Rename them to say what they hold, with no change in behaviour.

In SlotManager each slot has four ints. On allocation, column 2 is set to -1, and column 3 gets pType + 4 when the type is 6 or less, otherwise pType - 7. Column 3 is then passed to GameData.drawSprite as the frame. Callers in BattleRules use getSlotX to get the value handed to itemManager.spawnUnit, and setSlotX to store a rule value. CursorController reads the same column as a targetId. So column 2 is an item id, not a coordinate. Likewise getSlotY is only ever used as a sprite frame, which is why the names confuse.

I'll rename these to getSlotItem, setSlotItem and getSlotFrame, and update the class comment and local names to match. Column 2 is left at its -1 default until set. Every caller in BattleRules, CursorController and FarmTest has to move to the new names, or the build breaks. No behaviour changes, so the existing FarmTest collectable check, which expects item count 6, should still pass once it uses setSlotItem.